The request-config objects in the order module override `invoke` with the placeholder parameter names `p1` and `p2`. That makes code like the order-record result mapper hard to read, because the second argument is a Boolean whose meaning you can't tell from its name. Give these parameters descriptive names so the configs explain themselves. Behavior must not change.

`OrderRecordRequestConfig` is a function-type object over `RequestBuilder<OrderService, BaseData<OrderListBean>, OrderListBean>`. Its `invoke(p1)` sets `resultMapper` to an `OrderRecordMapper`. That mapper is a `suspend (OrderListBean, Boolean) -> OrderListBean`. Its `invoke(p1, p2)` stamps `nowTime` with the local clock, parses `businessData` into `businessDataBean` (null when the data is absent or malformed), and returns the same bean. The names `p1`/`p2` hide what each argument is. The Boolean is the worst case: the mapper never reads it, so nothing nearby hints at its meaning. I'll call the builder `builder`, the bean `bean`, and the flag `fromCache`. `fromCache` is my best guess at what the library passes, and it still needs confirming against how `RequestBuilder` calls `resultMapper`.

I'm only renaming. I'm not restructuring into a lambda or changing the type, because the object/class form is what callers reference. Renaming an override's parameters only matters to call sites that use named arguments, and for function-type `invoke` those are probably none. `CancelWithdrawConfig`, `WithdrawRequestConfig` and `EmployeeOrderDetailConfig` get the same `builder` rename so the configs stay consistent. There's no new behavior to test. At most, an existing mapper test should still show that `nowTime` is set and that malformed `businessData` yields a null `businessDataBean`.